The tag bottom popup and several other screens no longer compile. They depend on the app's own grid spacing decoration, which is being dropped in favour of the copy bundled with the picture-selector library. The tag and plum-blossom bean flags have also been renamed. The screens need to build again, with the same grid spacing and the same check and delete behaviour as before.

TagBottomPopupView imports com.share.smallbucketproject.view.GridSpacingItemDecoration. The picture-selector library already ships a class with the same role, com.luck.picture.lib.decoration.GridSpacingItemDecoration, so I am pointing every screen at that one: this popup, the floor, tool, face-recognition and select screens, and PlumblossomAttachPopupView. I still need to confirm that the library's constructor takes the same arguments these call sites pass. Otherwise the spacing or edge handling could change without any error.

The bean properties have moved from showDelete and checked to isShowDelete and isChecked, so every access here must follow. The logic itself stays as it is. Tapping a tag sets isChecked only on the tapped position, clears isShowDelete on every item and records mName. The other gesture shows the delete mark only for indices above 11, which keeps the first twelve tags undeletable. Removing a tag clears isShowDelete on all items and notifies each one. A test should pin down exactly those three behaviours, plus one-item-checked selection in the plum-blossom popup.